Every login attempt, and every register, reset-password, feedback and data-loading request, spins up a new seven-thread pool that is never shut down, so threads pile up over the life of the app. Also, a malformed login response is currently reported as a successful login. Both should be fixed.

Right now LoginActivity runs ToLogin through executeOnExecutor(Executors.newFixedThreadPool(7), params) each time the login button is pressed. Each call builds a fresh pool that nothing ever shuts down, so its core threads probably linger after the task finishes. The same pattern appears in RegisterInfoActivity, ResetPasswordActivity, FeedBackActivity, TopicActivity and ExamFragment. I could keep one static pool per class or a shared app-wide pool, but AsyncTask.THREAD_POOL_EXECUTOR already exists and still runs tasks in parallel. So I switch every call to it and drop the Executors import. Any other callers of this pattern still need a look.

Separately, in ToLogin's background work a JSONException is only printed, and the code then falls through to result = TaskResult.OK. The listener therefore treats a broken response as success. I return TaskResult.IO_ERROR from the catch instead. RegisterInfoActivity has the same swallow, and there I return TaskResult.CANCELLED. A test should feed unparsable login JSON and assert a non-OK result. It should also check that repeated logins don't grow the thread count.